In the three widget update services (small, medium and large), the PendingIntent that handles taps on the widget image is stored in a field called `pendingIntent2`. The name does not say what it does, so it is easy to confuse with `pendingIntent`. The field should get a name that states its role, with no change in behaviour.

Each service keeps two PendingIntent fields. `pendingIntent` is the update intent. `pendingIntent2` is built with `PendingIntent.getBroadcast` on `imageclickIntent`, which carries the post id and date of `news.get(0)`. It is then attached to `R.id.imgWidgetItem` through `setOnClickPendingIntent`. The "2" suffix only says that it comes second, so a reader has to trace it to know which intent is which. I will rename it `imagePendingIntent` to pair it with `imageclickIntent` and the image view it is bound to. A wider cleanup, such as renaming `pendingIntent` itself, is out of scope here.

Nothing else changes. The request code stays 0, FLAG_UPDATE_CURRENT stays, and so do the extras. The comment in this file says the intent counts as separate from the update intent because its action differs, and that still holds. The field is private, so only the declaration and its two uses in each service need updating. In the large service, the combined declaration `pendingIntent,pendingIntent2` must also change. Since this is a pure rename, no new test is needed. A build plus a manual tap on the widget image in each size should still open the item shown.